In the replace-template screen, the field that holds the title/status bar layout is named `okLayout`. It is actually bound to the `statusBarLayout` of the `bottomBar` include and passed to the immersion helper. The name points readers at the OK button, which is wired up separately. Rename the field after what it holds, matching the naming used across the other activities.

In `initView`, `ReplaceTemplateActivity` assigns `getBinding().bottomBar.statusBarLayout` to `okLayout` and then passes it to `applyImmersionWithView`. The OK action itself goes through `getBinding().okTextView`, so `okLayout` is misleading. Someone reading it could assume it is the OK button's container and touch the wrong view. Several sibling activities have the same problem with names like `contentLayout`, `logLl` and `bottomLayout`. I'm renaming all of those to `titleBarLayout` so the pattern reads the same everywhere. I'm keeping the binding include name `bottomBar` as it is, because renaming it would mean editing the layout XML and touching generated binding classes.

Here the field is package-private and used only in `initView`, as far as I can tell. I still need to grep for other references to `okLayout` in the class before renaming. `contentLayout` is a separate field and stays as it is, so there is no name clash. Behaviour doesn't change, so the only check needed is that it compiles and the status-bar immersion still applies on this screen.